Adapters and fragments across the app cast the result of every findViewById call to the view type, for example (TextView) or (ConstraintLayout). These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is easier to read and maintain.

In ActiveBundleListAdapter's MyViewHolder constructor, each field (dataleft, dataused, dataexp, location, image, renewal) is assigned from view.findViewById with an explicit cast to TextView, ImageView or ConstraintLayout. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in DataPlanAdapter, LanguageAdapter, CategoryAdapter, NotificationAdapter, EditNotificationAdapter and several fragments, so I am cleaning them up together rather than one by one. The generic signature probably comes from a new enough compileSdk; I should confirm that before relying on it.

Behaviour does not change. With the cast, a layout whose id points to an incompatible view type throws a ClassCastException at the cast. Without it, the same check still happens through type inference at the assignment, so the failure stays the same. Nothing else needs to change. A build, plus opening these screens to confirm they inflate, is enough verification.